The chat date item binding, like its sibling bindings, depends on in-house helpers for its root-view contract and child lookup. These helpers differ from file to file. The bindings should all follow the standard AndroidX view binding contract, so that every layout binding is consistent and works with code that expects the usual binding types.

Right now ChatItemDateBinding implements RootViewHolder from a local viewbinding package. It finds its one required child, tvDate, through ViewLookup.findChildViewById, using R.id.tv_date inside the missingId block. The sibling bindings use a mix of helpers: viewutil.ViewLookup.findChildById, binding.RootViewHolder, and an unclear b_2.m. That mix is the problem. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not unifying on one of the local helpers, because the AndroidX types are what callers and libraries expect.

The lookup keeps the same shape. A null result still breaks out of missingId, and the TextView cast stays the same. I only change the imports, the implemented interface and the call site. The other bindings need the same change. Once nothing uses the old helper classes, I probably need to check that they can be removed. A test should inflate chat_item_date and assert that tvDate is bound and that the binding is a ViewBinding. It should also check that a layout missing tv_date still fails as it does today.